A card-number lookup in the PosTxnSignature DAO does not find matching rows. The card number is bound as a plain integer, but stored values appear to be zero-padded text such as "0042". Lookups should match those rows, including small numbers with leading zeros.

Right now the query method binds `cardNo` with `bindLong` when it is non-null and `bindNull` otherwise. If the column holds zero-padded text, as the lookups that fail suggest, then 42 will never equal "0042". SQLite affinity might coerce in some cases, but I can't depend on that when the stored value carries leading zeros. The fix is to bind a string formatted to at least four digits with zero padding. I use `Locale.ROOT` so that locale-specific digits or formatting never change the bound value, and that means importing `java.util.Locale`.

There are a few edge cases. Values of four or more digits are not truncated, so 12345 stays "12345". Negative numbers would format as "-042", which is probably never stored. The null branch does not change. I could change the column type or the entity instead, but this method's binding is where the mismatch happens. I should check whether other DAO methods or inserts write the card number in a different form. A test should cover lookups for 42 → "0042", for 0, and for a five-digit number.